When the user taps OK in the download dialog to start the check and then taps Cancel before that check ends, the dialog closes. The still-running check then tries to work on the dialog's view, which is gone, and that can crash the app. Closing the dialog mid-check should be harmless, and the test should prove it.

Today the check task that DownloadFragment starts keeps running in the background after the dialog is dismissed. When it finishes, it probably updates the progress bar or views that onDestroyView has already torn down. The fix belongs on the fragment side. The fragment keeps hold of the check task and cancels it with cancel(false) in onDestroyView, so a late result ends without touching the view. DialogButtonListener also skips starting a second check while one is RUNNING, so that a repeated OK tap does not leave an untracked task behind. InstallFragment has the same kind of problem with its download callbacks. It should use the captured view and host activity instead of requireView, requireContext and activity.

The existing cancel test in HowToInstallActivityTest only taps Cancel. I'll extend it and rename it to cover cancelling while the check runs. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables instead of running them. Then I tap OK and Cancel, and wait until the fragment is no longer added. After that I run the collected checks and idle the main looper. The test should pin down that the late check completes without throwing once the dialog is gone.